In PlayComputerTricks, the local holding the suit of the first card played to the center is called Res2. The name says nothing about its meaning, which makes the suit-following logic hard to read. It should have a descriptive name, with behaviour left unchanged.

Right now PlayComputerTricks declares Res2 and sets it to TAcgKindCard.kcNone. It then sets it to Cards[vPlay1[0]].Kind when vPlay1[0] is not 0. Later, when no index has been chosen (I == -1), it scans cards 1 through 52 and picks the highest-index card whose Kind equals Res2 and whose State matches the player's State. A comment explains what Res2 holds, but that is only needed because the name is meaningless. A rename fixes the real problem better than expanding the comment. I'm choosing vKindPlay because it fits the existing v-prefix style of vOrder and vPlay1.

This is a pure rename with no logic change. I have to update the declaration, the kcNone initialisation, the assignment from vPlay1[0], the comparison in the fallback loop, and the comment. I should also check for any other uses of Res2 in the method between these spots, because a missed one would not compile. Since there is no behavioural change, a new test isn't needed. Existing play still has to pick the same cards, including when the center is empty and the kind stays kcNone.